The score view's image still touches its views from a timer's background thread. The ticker clears the zoom animation there, and the slide moves the image there too. All view changes should happen on the main thread, so the image and its zoom stay consistent with the UI.

Today the ticker's TimerTask calls imageView1.clearAnimation() directly on the timer thread, and only the layout work after it goes through runOnUiThread. The slide timer is worse. Every 10 ms it reads imageView.getX() and calls setX() on the background thread. Only the final startAnimation(scaleBitmap(block)) is posted. Views are not meant to be changed off the main thread, so these calls race with drawing and with whatever the UI thread is doing.

The fix is to move the clearAnimation call inside the existing runOnUiThread block. For the slide, the whole body of run() goes inside one posted runnable: the x comparison, the step of 4, timer.cancel(), and the getBl() check before scaling. I prefer that over posting only setX, because posting only setX would still read getX on one thread while the write happens on another. Queued runnables may still run after cancel. For the slide that should be harmless, since the else branch cancels and the image is already at or past x, but it needs a look. A test should pin down two things. While the main thread is blocked, the image should not move during a slide. And once the ticker reaches the next block, the ScaleAnimation should stay in place until the main thread runs.